On the goods archives screen, the category that matches the current categoryNo is not highlighted when the list is built. The previously selected view gets the selected style instead, or the screen may crash if nothing was selected yet. The matching category should show the highlighted, bold, blue style.

When the category list is built, each entry gets a catName view. If categoryNo is non-empty and equals the entry's "categoryNo", the code sets the drawable background, the #2b8bd9 text colour and fake bold on selectedView, and only then assigns catName to selectedView. So the style lands on whatever view was selected before, not on the new match. If selectedView is still null at that point, this probably throws a NullPointerException. The existing comment even admits it relies on selectedView already holding a view.

The fix is to style catName directly and then record it in selectedView, which mirrors the else branch that already works on catName. I am not adding a null guard on selectedView, because the match branch no longer dereferences it. A test should build the list with a categoryNo that matches an entry, both with and without a prior selection. It should check that the matching view, and only that one, has the selected background, colour and bold text, and that selectedView ends up pointing at it.